The ride state calls its scheduled pickup time a "price". The value stored in the ride's price field is really a pickup timestamp. Code that uses it through isPriced and getPrice reads as if it were about money, and the comments say "unpriced" and "cheapest first". The accessors should say what the value actually means, so that pre-booking and ETA logic is no longer misread.

Today isPriced returns true when getPrice() is above 0. getPrice returns getRide().price. The elapsed time and the ETA are built from that value: getElapsedTime diffs it against getStartTime, and getEtaMillis converts it with toLocalTime. Both return 0 unless the value is positive. The callers use it the same way. isPreorder, the bubble's countdown and time text, and the wait and time labels in the job controllers all treat it as a pickup timestamp, and it gets formatted with a time format. So the word "price" is simply wrong. I'll rename the accessors to getPickupTime and hasPickupTime rather than rename the underlying ride field. That field probably mirrors a server record, so touching it reaches further. I'll keep a comment saying the price field carries the pickup time, and keep the note that there is no null fallback.

The behaviour stays exactly the same: the same positive check and the same fallbacks to 0. The Ride interface method, both SortedItemList implementations, the sort comparator and its comment, and every isPriced caller must be renamed together. Any remaining users of the old names elsewhere still need a look. A test should pin down that hasPickupTime is false at 0 and that the ETA and elapsed time stay 0 in that case.